The buttons-bar defaults written on first run hold 13 entries. The settings editor offers 7 buttons, so the stored layout does not match what the editor shows and manages. New installs should start with a stored layout that fits the editor's 7 buttons, with 5 of them on.

On first run, guarded by buttonsBarInitialized, the code writes buttonsBarVector and buttonsBarOrder with 13 entries each. The editor's list in ButtonsBarHelper has 7 buttons. typesList keeps stored strings only when the counts match, so these 13-entry values probably never apply and the editor falls back to its own defaults. I will keep the editor's list as the source of truth and change the seeded strings to match it rather than reshape the helper. The order becomes 2,3,6,18,8,9,11 and the vector becomes 1,1,1,1,0,0,1, which keeps the count within what the editor accepts.

The seed is written only once, so existing installs keep their old 13-entry values. The count check should still send those to the defaults, but that needs a look. The new defaults no longer include favourite competitions (13), so home tests that relied on that button must now store their own vector and order. A settings test should check that the editor opens with 5 of 7 switches on and that turning on a sixth saves 1,1,1,1,1,0,1. It should also check that a seventh is refused with one "Elige entre 4 y 6 botones." toast.